On the teacher live list, a tab that holds fewer rooms than one page only ever loads more once. After the first pull at the end of the list, reaching the end again does nothing, so rooms that go live later never show up until the screen is reopened. Every load-more should be allowed once the previous request has finished, whether it succeeded or failed.

When the user reaches the last item, the listener sets `mLoadingMore` and asks for the page that holds the next item. Both the success and the error callbacks clear the flag only when `pageNo > 0`, on the assumption that page 0 never comes from a load-more. That assumption is wrong for a short tab. If fewer than a page's rooms are shown, the next item sits on page 0, so the load-more itself asks for page 0. Its callbacks then leave `mLoadingMore` true, and every later load-more is refused for good.

I could pass a flag through with the request, or compute the page differently. It is simpler to clear `mLoadingMore` in every callback, because a request has ended either way. I need to do this on the error path too, or a failed short load-more would block the list the same way. A refresh that finishes while a load-more is still running would also clear the flag early. I should check whether that can cause overlapping requests. The test should open a short tab and make a room go live. It should reset `mLastRequestTime` so the throttle does not interfere, trigger `onLastItemVisible`, wait for the room to appear, and then repeat with a second room. The second room must also appear.